The contact repository and its sibling repositories refer to helper types under short, unclear names, such as h.e0.c.j_2, k_2, h.i_2 and h.e0.b.l_2. These do not match the Kotlin standard library the app runs on. As a result the code is hard to read, hard to build against the real runtime, and awkward to call from Kotlin.

I want these classes to use the standard Kotlin runtime types for lazy values, function callbacks, null checks and string helpers. Their public callback parameters should accept ordinary Kotlin functions. Reading contacts into address choices and team members must behave exactly as it does today.

ContactRepository currently relies on a set of tersely named helpers throughout. Its lazy preferences field is an h.i_2 built by h.j_2.b. The initializer extends k_2 and implements a, and it produces its value from a method called a(). Parameter checks go through j_2.g, string concatenation through j_2.n, and the post-substring check through j_2.f. The callbacks of loadDeviceContactAddresses and loadTeamMembers are typed h.e0.b.l_2 with h.x as the result type. The phone-number space stripping calls h.k0.h_2.A. The synthetic constructors take an h.e0.c.g_2 marker. What these names mean is unclear from the names alone, and nothing ties them to the Kotlin runtime.

Each one has a direct counterpart in the standard library, and I plan to swap them one for one. The lazy pieces become kotlin.Lazy and LazyKt.lazy. The initializer extends Lambda and implements Function0, and callbacks become Function1 returning Unit. The checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, concatenation to Intrinsics.stringPlus, and the replace call to StringsKt.replace$default. The markers become DefaultConstructorMarker. I considered rewriting the initializers as plain lambdas or dropping the lazy wrapper altogether. I'm keeping the explicit PreferencesInitializer singleton and the Lambda base class so that no behaviour or initialization timing shifts. The comment that RoutePlanner's context must be set before preferences are first needed still has to hold.

The subtle part is the initializer method. Lazy will call Function0.invoke, so a() must be renamed to invoke(). If I left it as a(), the @Override would no longer match anything and the class would not compile. The replace call keeps its argument shape exactly: contactNo, " ", "", false, then mask 4 and null. That should mean only the spaces are stripped, as today. The stringPlus calls sit behind the existing null-or-empty guards for street, city and postcode, so the literal "null" can't leak into an address. The trailing-comma trim still runs only when the existing flag permits it. The message text passed to checkNotNullExpressionValue stays as it is.

These changes reach past this file. The callback parameters of loadDeviceContactAddresses and loadTeamMembers change type. Every caller probably needs to pass a Function1 instead of whatever it passes now, so I need to look at the call sites. StopCompletionManager, ParcelImageRepository and SelectRepository use the same pattern for their database and repository lazies and callbacks. They get the same treatment so the codebase is consistent. Other repositories probably follow it too, and I'll search for any remaining references to the old helper names. The Companion constructors and the public marker constructors must keep their shape, with only the parameter type changed.

Behaviour should otherwise be identical. loadDeviceContactAddresses still builds entries in display-name order and de-duplicates them. Its callback still runs even after a failed query. loadTeamMembers still silently skips the callback when preferences or login data are missing.

Tests should pin down several things:
- An address with street, city and postcode joins them with commas and drops the final comma.
- Empty components are skipped.
- Phone numbers lose their spaces.
- The preferences lazy resolves through invoke() and only once.
- A null callback fails with a message naming "onResultCallback".
- The address callback fires even when the resolver query throws.